The Radio97420 list activity no longer matches the shared player, cache, playlist and theme code that the other radio activities are being moved onto. Many of its calls use older or unclear names: the share provider setup calls a method named just `a`, and `ShareActionProvider` is used without being imported. As a result the activity does not build against the current shared classes and behaves unlike its siblings. It should build again and keep its current behaviour, including playlist syncing, caching actions, progress reset, theming and sharing, so that all the radio activities stay consistent and maintainable.

Today this activity talks to AudioService, AudioCacheService, Playlist, PlaylistBuilder, AudioItem, ThemeHelper, ActivityHelper and ColorParser through names that the shared classes probably no longer offer. The sibling activities Radio94840, Radio97406 and Radio94845 are being moved to one vocabulary. That vocabulary includes syncPlaylist, matches and isSamePlaylist for playlists, setFolder and setResources on the builder, setupActionBar, applyTheme and applyActionBarTheme on ThemeHelper, ActivityHelper.init, and ColorParser.parse. Radio97420 has to use the same names, or it stops compiling once the shared classes settle.

Most of the work is a mechanical rename that keeps the same arguments. Every preparePlaylist call becomes syncPlaylist, and there are several: the service connection, the playlist sync routine, playTrack, the pause, stop and reset context actions, the two playlist-loaded paths, and the play button. On the cache side, download becomes downloadItem, deleteCache becomes deleteItem, pauseCaching becomes cancelDownload, setCached becomes setSaved, isCached becomes isComplete, getCacheFilePath becomes getFilePath, and loadCacheIndex becomes requestItem. On the service, hasTrack becomes isActive and reset becomes resetPosition. Playlist.next becomes advance. I keep the argument shapes exactly as they are, such as the two boolean flags on downloadItem and AdvanceMode.MANUAL on advance. The goal is that only the names change and the behaviour does not.

A few spots need more care than a rename. The share setup calls mShareActionProvider.a twice, once with a file name and once with an intent. It is unclear which API those names map to, but the arguments make the intent plain: one sets the share history file and one sets the share intent. So they become setShareHistoryFileName and setShareIntent. I also add the import for the actionbarsherlock ShareActionProvider, which the siblings add too. The progress reset currently calls resetProgress(playlist.getTrackId(track), 0). Every other cache call in this file keys items by URI, so it becomes setBytes(playlist.getUri(track), 0). That keeps the reset keyed the same way as hasItem and getItem, and I should check that getUri(int) exists on Playlist. The settings reads move from Radio97420Settings to CacheSettings, as isCacheEnabled and isAutoDownload. Those names carry the meaning "retain cache" and "resume queued" only by how the sync task uses them, so I should confirm their definitions. The cacheConnection field's declared type changes to CacheLoadTask, and its assignment and bind/unbind sites probably need a look so they still agree.

I also have to watch the playlist comparisons, because several nearby names are similar. The service-connected path uses matches. The sync routine uses isEqualTo and calls Playlist.resetSeed instead of sync. Item matching uses AudioItem.areSame, isSameAs and newPlaylist.indexOf. The sync routine still falls back to indexOfUri when it cannot find the item. isSamePlaylist stays where it already is. If I mix these up, the wrong playlist object could be adopted, so each call keeps the role it has now. State also moves to new names: setPlaybackState on the new playlist, getPlayerState when saving preferences, and isShareable becomes hasShareableUri.

The rest follows the siblings. ThemeHelper.setDisplayOptions becomes setupActionBar, refreshTheme becomes applyActionBarTheme, and ActivityHelper.setup becomes init. AssetTrackInfoTask becomes AssetInfoTask. The resource-built and expanded playlists use setFolder with the same folder string as before, and the first also uses setResources.

Testing here is mostly about proving nothing changed. The activity should compile against the shared classes. A test should pin down that a reset on a non-current track still zeroes that item's stored progress, now looked up by URI. It should also check that the cache sync task still clears the saved mark on items whose file is missing when retaining is enabled. Finally, it should confirm that the share menu gets its history file and intent.